Tapping "Pharmacy / Medical Shop", the nearby-pharmacies entry, or "Nearby Laboratory" only gives a "not in this build" placeholder. The facilities area already covers hospitals, clinics and labs, so people who want to find the nearest pharmacy or medical shop, or a lab near their saved location, reach a dead end. These entries should open a working nearby-facility search for the right kind of place, listing pharmacies or laboratories near the saved location. Other facility types, such as hospitals, should not appear in those results.

In the screen routing in OneHealthShell, "nearby_pharmacies", "Pharmacy / Medical Shop" and "Nearby Laboratory" fall into the same branch as search, all services, Emergency and Vehicle login, and that branch renders NotInThisBuild(screen). Nearby hospitals already route to HospitalReferenceScreen. For pharmacies and labs I want the facilities package's NearbyFacilitiesScreen. It takes a facility type, so one route can serve both: "Nearby Laboratory" maps to "Laboratory" and the two pharmacy keys map to "Pharmacy".

NearbyFacilitiesScreen appears to be a content block meant to sit inside a landing page, not a full-screen destination with its own back handling. So I wrap it in a Column that fills the screen, scrolls vertically, has 16.dp padding and spaces its children by 12.dp. That is less work than giving the component its own scaffold and onBack. It probably means back navigation here relies on the shell's system back behaviour, which I should confirm. The emergency and search keys stay on the placeholder. While I'm at it I give UiIcon's contentDescription a default of null so that icon-only calls no longer have to pass it.

The test is an extension of the existing nearby-hospitals test in HospitalLaboratoryTest. After checking the hospital and clinic filters, it goes back, clicks "Find Nearest Pharmacy / Medical Shop", then "Find nearby pharmacy", and waits for "City Pharmacy · Sule". It then asserts that "Yangon General Hospital · Main" does not appear, which pins that the type filter keeps hospitals out of pharmacy results. The fixture needs a City Pharmacy branch with a Sule location near the saved Sule, Yangon coordinates.